The app start tests include a purchase test that calls `buyInAppItem` directly on the main activity, apart from the screens where people actually buy things. Purchase behaviour should be checked inside the feature tests that lead to a purchase, such as opening a PDF or the cloud card. That way the coverage follows what users do, and the start-up tests stay about start-up.

Today `unpaidPurchaseChangesNothingAndPaidOneIsSaved` starts the main activity and calls `buyInAppItem("acr_gauntlet")` while billing is unpaid. It asserts that gauntlet access stays false and that the toast shows `inapp_error`. It then sets `PaidBilling.setPaid(true)`, buys `pdf_reader`, and reads the saved `User` back from `PrefsManager` under "PREFS_USER" with Gson. It checks that PDF access is saved and gauntlet access is not. This drives the purchase from outside any real flow. I'd rather have the cloud test read the persisted user after a paid click on the card, and have the PDF test set billing to paid and click the "Book" comic before it asserts `hasAccessToPdf`. With those in place, this test only repeats what the feature tests cover, and it is the one place that calls the method directly, so I am dropping it rather than rewriting it.

Removing it leaves `PaidBilling`, `User`, `Gson`, `PrefsManager` and `ShadowToast` unused in this file, so those imports go too. `assertTrue` and `assertFalse` may still be used by the other start-up tests, so I need to check that before touching the static imports. Two assertions have no obvious new home: the `inapp_error` toast on an unpaid purchase, and the check that buying one item does not grant another. I still need to see whether another test pins those down.